Several activities keep a field named `map1` that holds the mapping from each raw link element in a loaded text file to the HTML that replaces it. The name says nothing about what the map is for, so anyone reading the file-rendering code has to trace the loops to understand it. Please give this field a descriptive name everywhere it appears. Behaviour must stay exactly the same, since this is purely about readability.

In ListPresentation the field `map1` is declared next to `mapForKeys` and is filled in the method that reads the text file. That method pairs each matched link pattern with the HTML built for it, walking the two lists with parallel iterators. It then takes the joined file text and calls `replace` once for every entry in the map. The map is created twice in that method, once at the top and again inside the try block. That duplication is odd but harmless, and I leave it alone because this is only a rename. `linkReplacements` describes the map's role, key to replacement HTML, better than a name like `patternMap`, which says nothing about the values. InitialWebView, FindAndReplaceUtility and FavoritesArticleTab each have their own `map1` with the same role, so I rename those too to keep the code consistent. InitialWebView also declares `map2` next to it, and I leave that one as it is. I need to check that nothing outside these classes refers to `map1` on them. The fields have package-private access, so a project-wide search is enough.

No test should change. The rendered output must be the same before and after. A simple check is to render a file that contains several link elements and compare the resulting string with the current output. Replacement order follows HashMap iteration and is unspecified. The rename leaves that order unchanged because the map type and the keys stay the same.